The electric station leaks MediaPlayer instances. Every sound it plays creates a new player and never frees the old one, and destroying the station leaves its player alive. Over a play session this piles up native audio resources and can leave sounds playing. Players should be freed when they are replaced and when the station is destroyed, and stopping sound afterwards must not crash.

Today playSound overwrites the lateinit mediaPlayer with a fresh MediaPlayer.create each time. The old player is never released; the existing comment even says so. stopSound calls stop on whichever player is latest, and destroy never touches the player at all. So every call leaks a native player, and any looping sound that was replaced keeps going. The fix is to release the previous player when it is initialized before creating the next one, and to release it in destroy as well.

Releasing in destroy brings a new problem: calling stop on a released MediaPlayer throws IllegalStateException. stopSound is internal, so something outside the class may call it after destroy; that needs a look. I track a soundReleased flag that destroy sets and playSound clears. stopSound skips stop when the flag is set. I can't null the field because it is lateinit. If nothing has played yet, stopSound still hits an uninitialized lateinit, same as now. Tests should check that repeated playSound leaves one live player, that destroy releases it, and that stopSound after destroy does not throw.